The saved-slot record calls its per-level value "lives", but the game stores the best hit count there and the level select screen shows it as a rating out of 5, for example 3\5. The name is misleading for anyone reading or extending save and progress code. It should be called stars everywhere it is used. Existing save data must keep loading unchanged.

SaveRecord keeps three ints: score, lives and bonus. serialize writes them in the order score, lives, bonus, and deserialize reads them back in that order. The value in "lives" is not lives at all. LevelManager compares the saved value with board.getHitCounter(), adds any improvement to GameConfig.scoreCounter and stores the higher count. LevelSelectScreen draws it as "n\5". So it is a per-level star rating, and getLives/setLives misdescribes it. I am renaming the field and accessors to stars, getStars and setStars, and updating the class comment to match. I am not adding a new field beside the old one. The value keeps its type and its position in the stream, so the byte layout is the same and saves already on a device still deserialize correctly. The comments in LevelManager ("saved lives") and LevelSelectScreen ("Lives out of 5") probably deserve a look too.

Every caller has to move to the new names in the same change, or the build breaks. That covers LevelManager, LevelSelectScreen, SerializerTest and ProgressTest. The tests should still pin down that a record with score 1234 and stars 3 comes back equal after a Serializer round trip. They should also check that a fresh record reads zero stars, and that progress saved and restored through startApp keeps 3 stars on level 5.